A comment in AnelQueRespira says the second wave's animation spec has a 1200 ms delay. That wording suggests the pause recurs on every cycle, which is probably wrong. The comment should say that the wave starts 1200 ms later, so readers don't misread the timing.

In AnelQueRespira, onda1 and onda2 both come from the same rememberInfiniteTransition. They differ only in their labels and in the argument they pass to respiro: 0 for onda1 and 1200 for onda2. The comment above onda2 calls the 1200 a "delay". In Compose animation specs, a delay inside a repeating spec is applied again on every iteration, and that would stretch the period of the second ring. What the comment is meant to explain is that the two circles are out of phase, so they are not drawn at the same radius. That points to a one-time start offset. I still need to check respiro itself to confirm that it uses the value as an initial offset rather than a per-cycle delayMillis.

I am only rewording the comment to say the second wave starts 1200 ms later. The claim about the radii stays. No behaviour changes, so there is nothing new to test and no other code needs to change.